Email recipient entries whose spring profile is stored as an empty string are ignored today, so those addresses silently stop receiving mail. An empty profile should mean the same as no profile: the address applies to every profile, like entries with a null profile already do.

When building recipients, the service walks the `EmailDL` entries and keeps an entry only if `getSpringProfile()` is null or equals the active profile. A row saved with an empty string instead of null matches neither test, unless the active profile is itself empty, which is probably never the case. So that address is dropped. I want "no profile" to cover both null and empty. `StringUtils.isEmpty` from commons-lang does this in one call, so I import it and use it in the condition. Deduplication and first-seen ordering stay as they are.

`isEmpty` does not treat whitespace-only values as empty. `isBlank` would, but I keep to the null-or-empty case. The properties service still checks only for null when it picks default rows, so it probably needs a look for the same issue. A test should pin down several things:
- An empty-profile entry is included under an arbitrary active profile.
- Null entries still are.
- Non-matching profiles are excluded.
- Duplicate addresses keep their first position.